The toolbar setup in WebActivity passes the bare number 2 to set how the Refresh and Share actions are shown, with a comment explaining that 2 means "always". Readers should see the intent directly instead of decoding a magic number. Behaviour must stay identical.

In onCreateOptionsMenu, WebActivity adds a Refresh item and a Share item and calls MenuItemCompat.setShowAsAction on each with the literal 2. The doc comment has to say that 2 is SHOW_AS_ACTION_ALWAYS, because the code alone doesn't. The framework already has a named constant for that value, MenuItem.SHOW_AS_ACTION_ALWAYS, which equals 2. Passing it changes nothing at runtime and makes the comment's explanation redundant. So I'll reword the comment to say both actions are always shown and drop the mention of the number.

I could use MenuItemCompat's own constant instead. Using MenuItem's is simpler, since the type is already imported for the item variables. The same cleanup is happening elsewhere, where status switch cases take named constants instead of 0–3. The icon tinting and item ids stay untouched. There is no new logic to pin down. A check that both items still appear as always-visible toolbar actions is enough.